The meetings screen builds its one-page pager on a base adapter class whose name, r, says nothing about what it is. Please move it to the standard AndroidX fragment pager adapter, as other screens are doing, so the code is readable and maintainable without changing what the screen shows.

Right now the activity finds the ViewPager vp_content_am and gives it an anonymous subclass of g.k.a.r. It passes getSupportFragmentManager() and 1 to the constructor, and getCount already carries its readable name. The only problem is the base type, whose name is unclear. The leave list, time table and attendance screens are moving to androidx.fragment.app types, so this screen should follow them. I'll swap the import and the superclass for FragmentPagerAdapter and keep the same fragment manager and the same second argument. In AndroidX that argument is probably the resume-only-current-fragment behaviour flag, and keeping it avoids any change in lifecycle.

Because each method in the anonymous class is marked @Override, every one must match a name that FragmentPagerAdapter declares or inherits, such as getItem and getPageTitle. Any that still use the old short names need a look, or the class will not compile. A test should check that the pager reports exactly one page and that page 0 is a MeetingListFragment whose arguments carry KEY_TYPE 1.